ComposeRepo_Factory is wired directly to the concrete ComposeNetworkExecutor_Factory and has to cast the Object that factory returns. Because of this, the repository's factory can only be built around that one concrete class. It should accept any typed provider of ComposeNetworkExecutor, the same way sibling compose factories are being made to, so the wiring can supply the executor however it needs to.

Today ComposeRepo_Factory keeps a ComposeNetworkExecutor_Factory field. Its get() returns Object, so constructing ComposeRepo requires a cast to ComposeNetworkExecutor. This couples the repo factory to one concrete factory class. The executor can't come from a scoped or delegated provider, or from a test stub. The executor's own factory is getting the same treatment: it is moving to a Provider<Context> in place of the module's context factory, and its constructor parameters are being reordered. Holding dagger.internal.Provider<ComposeNetworkExecutor> removes both the coupling and the cast. I could have kept the concrete field and only changed its type. Instead I'm also adding a static create(...) that mirrors the constructor, matching the convention being added on the executor and attachment-handler factories.

Other code that builds ComposeRepo_Factory with a ComposeNetworkExecutor_Factory instance still compiles, since that factory is probably a Provider. I still need to check that every caller passes a Provider. A test should check that get() returns a new ComposeRepo on each call and that each call asks the provider for its executor.